The "about us" test in ShareUrlActivityTest checks that no page opens by waiting a little and then asserting by hand that no activity was started. That check is written out inline and hard to read. It should say "nothing opens" in one step, as the other shared steps do, so the intent is clear and the check is the same wherever it is used.

In the test that taps setting_about_us on SettingActivity, the current code waits for the "当前功能暂未开放" toast. It then calls runFor(300) and asserts that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. This is the only place in the file that uses assertNull. The other actions in the test (route, click, toastShows) are already phrased as steps from the shared Steps class, so this inline wait and Robolectric shadow query stands out. Anyone else who wants to check "nothing navigated" would have to copy it.

Since no other code file changes, Steps probably already has a nothingOpens helper. I still need to look at it to confirm it does the same thing: wait, then check that no activity was started. If it waits a different amount or checks something else, the test's meaning changes. With that confirmed, I import nothingOpens statically, replace the two lines with one call, and drop the assertNull import, which is now unused. runFor and the shadowOf import are probably still used elsewhere in the file, so they stay. The test should keep pinning down that tapping "about us" shows the toast and starts no activity.